When a user cancels a paid pack, the app's analytics event for the unsubscription cannot be told apart from a subscription. It is filed under the SUBSCRIBE category, and the lost value is recorded as order value accrued. Anyone reading the event log sees a cancellation as one more sale. The cancellation should be logged under its own UNSUBSCRIBE category, with the lost value carried as order value lost. The end-to-end purchase test should prove that cancelling a paid pack through the survey emits that event, so reporting on lost revenue can be trusted.

At present UnsubscribeEvent calls its parent with "TRACK", "SUBSCRIPTION" and a CATEGORY of "SUBSCRIBE", and it fills the payload through orderValueAccrued. Its class comment says this is on purpose, so that it matches SubscribeEvent. The result is that a cancellation produces the same category and the same OrderValueAccrued attribute as a purchase. The only clue left is the value itself, and downstream reporting would count it as accrued. I want the category set to "UNSUBSCRIBE" and a new orderValueLost builder method on EventPayload.Builder that puts "OrderValueLost". I'm adding a separate key rather than reusing OrderValueAccrued with some sign convention or extra flag, because a distinct attribute name needs no interpretation from whoever consumes the log. I'll update the class comment to match. Anything that filters on UnsubscribeEvent.CATEGORY follows along automatically. Code that matches the literal "SUBSCRIBE" or reads OrderValueAccrued to pick up cancellations probably exists somewhere and still needs a look.

For the test, PurchaseTest already walks a paid pack through the unsubscribe page and the survey, and it checks the survey hit in ShadowLog. I'll extend it to scan ShadowLog.getLogsForTag(ConsoleLogger.TAG) for a message starting with "Event UNSUBSCRIBE/SUBSCRIPTION/TRACK" that also contains "OrderValueLost=". That format is how I expect ConsoleLogger to render an event, and I should confirm it against ConsoleLogger itself. These events probably reach the console only at DEBUG. So the test sets the log4j Logger for ConsoleLogger.TAG to Level.DEBUG near the start of the test, the way debug logging would be switched on.

The assertion pins both halves of the fix: the new category in the prefix, and the new attribute name in the body. The check on "OrderValueLost=" deliberately leaves the exact amount unchecked, so the test doesn't depend on pricing. One concern is that the level change could leak into other tests through the shared logger. It's worth checking whether that needs resetting in the class teardown.